The recharge base activity is changing: its page-name hook gets a new name, and it no longer declares the rules-refresh hook. The recharge screen and the other recharge, VIP and match dialog activities still use the old contract, so the build breaks. They need to follow the base class while keeping their page names ("coins", "vip") and behaviour.

Today RechargeActivity overrides getPageName() to return "coins" and marks refreshRules() as an override. Once RechargeBaseActivity changes, both overrides fail to compile. The page-name hook has a new name in the base class. The likely reason is that getPageName clashes with another member or getter higher up, but that still needs a look. So every subclass has to rename its override and return the same string. For refreshRules, I keep the method in RechargeActivity as a plain public function. Its body does real work: it calls notifyDataSetChanged on rechargeAdapter and clears a stale selected index once the list shrinks. Deleting it would drop that. Whatever calls it still needs checking, because it can no longer go through the base-class reference.

While I'm in the file, I save the coin cache with prefs.edit().putString("coins", coinStr).apply() and drop the androidx.core.content.edit import. This probably matters because the core-ktx extension may not be available to this module. Both forms call apply(), so the write stays asynchronous. A test should confirm each subclass still reports its page name, and that the "coins" preference updates when the balance changes.